Marking notifications as read in NotificationsViewModel refers to the coroutine exception handler key through an unclear member, `CoroutineExceptionHandler.c`. That reference should use the handler's proper key, so the error handler is keyed correctly and the module compiles against the coroutine library as it now stands.

Right now NotificationsViewModel launches MarkNotificationReadTask through `f.e.d.d0.a.s0`, on the `r0.b_4` context plus a CoroutineErrorHandlerL. That handler is built from `CoroutineExceptionHandler.c` and the shared `markReadResult`. The name `c` is unclear. It is meant to be the context key the exception handler registers under, and the library exposes that key as `Key`. So I switch the reference to `CoroutineExceptionHandler.Key`. That keeps the handler findable in the coroutine context, so failures still reach `markReadResult`.

NotificationToggleAction builds its CoroutineErrorHandlerI the same way, so it needs the same fix, and other uses of `.c` probably need a look too. The fragment's observer typing and the `h` signature changes are companion fixes so the module compiles. A test should check that an exception thrown in MarkNotificationReadTask lands in `markReadResult` rather than escaping uncaught.